When a diary entry is deleted, the home calendar still shows the diary mark on that day. The diary list correctly hides the deleted entry, but the calendar goes on marking the day as though the entry were still there. Users then see a day flagged as having a diary with nothing behind it. The wanted outcome is that, after the home screen comes back into view, the calendar marks only the days that still have a diary in the list. The existing diary test should also prove this, so the mismatch cannot quietly return.

In CalendarFragment, the code that marks diary days loads every Diary through getDiaryDao().loadAll(). It then turns each diary's time, which is in seconds, into a local day and marks that day. It never checks DeleteStatus. Deletion here appears to be a soft delete: the row stays in the DAO, and the diary list only shows rows whose DeleteStatus is 0. So a deleted entry keeps its calendar mark. The fix I want is to skip any diary whose getDeleteStatus() is not 0 inside that loop. That makes the calendar use the same rule as the list. I could have filtered in the DAO query instead, but the loop already walks every entry. One continue keeps the change local and leaves the date parsing alone.

The fix needs a check in the existing DiaryTest scenario. I'll rename entriesOfTwoDaysListAndOneIsDeleted to cover the calendar mark too. Before anything is written, I bring up MainActivity through an ActivityController and keep it for later. The home tab's first start syncs the actions, and it marks days only after that sync. So I wait until the ActionDao count is above zero and call AppRunner.settle(), and only then write the two entries. I expect waiting on that sync is needed, or the marking may race with the setup. It is still worth a look that nothing else in MainActivity's start interferes.

After the deletion and the server check, I pause and resume the controller so the calendar redraws. I then walk the view tree under R.id.calendar with a small recursive helper. It collects each DateLinearLayout whose img_diary child is VISIBLE and descends into any other ViewGroup. Marks may show up late, so I wait until the list is non-empty. Then I assert that exactly one day is marked. The collecting list is only filled once, when the wait succeeds, so its size is meaningful.

The test must also check which day is marked, not just how many. The entry left is the one written at now, so the marked cell should read today's day of month. RecordSupport.TODAY holds the date, and substring(8) takes its day part. I strip a leading zero so it matches how the cell's getTv_date() shows the number. The deleted entry was written one day earlier, so the two would collide only if they fell on the same local day. Given DAY's spacing they should not.